The reminder calendar provider still calls the reminder events query with its old parameter names. That query has been reworked to share one set of flags with the other event sources. The provider should use the reworked query and return the same events for every page and filter as before.

Both calls in ReminderEventProvider pass named arguments the reworked Reminder.events no longer accepts. The first call passes after and exact, both true. The paging call passes includeScheduled, includeDeferred, includeDone, fetchList, after, exact and dateInterval. I map each flag one to one. Scheduled becomes upcoming, deferred stays deferred, done becomes history, fetchList becomes filterWithDate and dateInterval becomes toOffset. The two bound flags need care: after maps to afterStart and exact maps to beforeStart. HistoryAdapter makes the matching swap of isOnce to afterStart and skipDateCheck to beforeStart.

The values stay as they are. firstPage still drives the after-start flag, exact the before-start one, noDisabled both upcoming and deferred, and history stays on. The three positional trues in the first call keep their place, but I still need to check what they now bind to. A test should check that the first and later pages return the same events as before, with disabled states hidden and history always present.